The calendar screen's presenter, along with several sibling presenters, calls date, loading and reactive-stream helpers under names that do not match the APIs the project actually provides. As a result, the code does not build against the real utility classes and RxJava. Each presenter also spells the loading and login-failure handling differently. I want these presenters to use the project's real date and loading utilities and the standard RxJava scheduler and consumer types. When the server reports an expired login or an error, they should consistently send the user through the login-failure path. This keeps the teacher screens buildable and predictable.

The calendar presenter builds a month grid in three steps. It asks DateUtils for the number of days in the month and for how many blank cells come before day 1. It fills those blanks with empty TeacherCalendarBean entries, then adds one bean per day with a week-day label. After that it shows a loading indicator, reads the cookie from SpUtils, and subscribes to fetchWorkList. The subscription uses scheduler and callback types with unclear names, such as io.reactivex.a0.a_2.b(), io.reactivex.w.f and a callback method a. For loginflag 1 and 2 it shows a toast and calls LoadingUtils.hideLoading.

None of the calls DateUtils.getDaysInMonth, getEmptyDaysBefore, getWeekDate, LoadingUtils.showLoading or hideLoading match what the utilities expose. The RxJava references do not match the real package layout either. The real names are Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and its accept method. The sibling presenters have the same reactive-type problem. They also each use a different loading API: show/hide in SetProblemPresenter and TaskShowPresenter, and handleLoginFailure in ChangePresenter. ChangePresenter already calls LoadingUtils.beforeRequest, so that is the name I align on for starting a request.

I considered adding the missing names to DateUtils and LoadingUtils as aliases. I'm not doing that, because it would keep two vocabularies alive. Instead I point every call at the existing methods: getDaysOfMonth, getFirstDayOfWeek, getWeekDay, beforeRequest and toLogin. On a login-expired or error flag, all presenters now go through toLogin. In the calendar presenter that replaces a plain hide. toLogin probably also dismisses the loading dialog, but I still need to check that it does, or the spinner could stay up. ChangePresenter also reads its cookie with Constants.SP_NAME, while the others use IntentKeys.emptyValue. I switch it to IntentKeys.emptyValue so every presenter reads the same preferences store. Its analytics import moves to AnalyticsProxySource at the same time.

The riskiest edge case is the padding count. emptyDays controls how many blank cells precede day 1, and the callback relies on it to skip padding. I need to confirm that getFirstDayOfWeek returns an offset, not a Calendar constant, and which day it treats as the start of the week. If it returned 1 for Sunday, every month would shift by one cell. getDaysOfMonth has to accept the same yyyy-MM-01 string the presenter passes. The calendar's empty throwable consumer stays as it is. It is outside this naming cleanup, and I'm noting it separately rather than treating it as correct.

Tests should use months with known layouts, including February in a leap year and a month starting on the first weekday. For each, they should pin down the number of empty beans before day 1 and the total number of day beans. They should check that each day's weekDate matches getWeekDay for that date. A presenter-level test with a stubbed service should return loginflag 1 and 2 and assert that the login-failure path runs. It should also return 0 and assert that the task list is mapped onto the day beans.